Fragment helper calls such as hideKeyboard, popFragment, setUpSnackBar and the keyboard-on-touch setup all make each fragment pass itself in explicitly. The repeated `this` argument is noise across many screens and invites passing the wrong fragment. The same helpers should be callable directly from inside a fragment, with no self-reference, and behave as before.

Today ManualsFragment calls setUpSnackBar(this, vm.snackbar), hideKeyboard(this) twice (in the search-results path and in onQueryTextSubmit) and popFragment(this) in filterCanceled. Every argument is the calling fragment itself, so the parameter carries no information. Other fragments such as UserNinFragment, NewChangePasswordMobileFragment, ChangePasswordEmailFragment, StaffLogMyLogsFragment and CommentsFragment follow the same pattern, and getViewModel takes `this` too. The helpers are probably being reshaped into Fragment extension functions, or members of ViewBindingFragment, that use the receiver. I would rather not keep overloads that still accept a fragment, because two forms would live side by side.

In this file only the call sites change. Arguments such as vm.snackbar stay, and ObjectVersionUtil.setUpDialog keeps its explicit fragment, so I leave it alone. Every other caller in the project has to move at once, or the build fails. What a test should pin down is unchanged behaviour: the keyboard hides on submit, and cancel pops this fragment.